On the favourite drivers screen, if the user taps remove on one driver and then on another before the server answers the first request, only the most recently tapped row leaves the list. The other driver stays on screen even though the server removed it. The list then disagrees with the server, and the "no favourites" message may not show when it should. Every driver whose removal the server confirms should leave the list, however quickly the taps come.

Today FavouriteDriverActivity keeps a single field, removing, which remove() overwrites with the tapped holder before posting DELETE_FAVOURITE_DRIVER. When a success comes back, onAPIRequestSucess removes whatever removing points at. With two taps in quick succession, the field holds only the second holder. So the first success removes the second row, and the second success tries to remove that same row again. The first row is never removed. The cause is that one slot tracks several requests still in flight.

I'll replace the field with a queue of pending holders. remove() appends to it, and each success for the delete tag takes the head of the queue. I'm assuming answers come back in the order the requests were sent, which I think ApiManagerNew probably does for requests on the same tag, though I should check that. Matching each answer to its driver id would be stricter, but the success callback only gets a tag, so a FIFO queue is the simplest fit. A failure for the delete tag also has to take the head of the queue. Otherwise one failed request would shift every later success onto the wrong row. The other failure paths still just show a toast, and the view-list failure still shows nofav.

The test should load two favourites, tap remove on both rows before any answer arrives, then wait until nofav is visible and assert that the view resolver count is zero. That pins down that both rows leave the list and the empty message appears.